The browser-based SAML sign-in fails on machines with no desktop, such as headless servers and containers. Without an injected desktop, the provider can't even be built there. Users on such hosts should still be able to sign in by opening the login address in a browser themselves.

Right now the constructor of BrowserSamlCredentialsProvider replaces a null desktop with Desktop.getDesktop(). On a headless host that call throws, so constructing the provider fails before any login begins. The login flow also calls desktop.browse(url) unconditionally. I plan to call Desktop.getDesktop() only when Desktop.isDesktopSupported() is true and to leave the field null otherwise. When opening the browser, a null desktop then leads to a warning that logs the login URL, and the code still waits on the local server future for up to idpResponseTimeout seconds. That way a user can open the link by hand and the redirect still arrives.

An injected desktop keeps working exactly as it does now. The Azure provider and the OIDC factory have the same fallback, so they need the same guard. Tests should cover two cases. First, with no desktop, building the provider works and the flow logs the URL rather than throwing. Second, an injected desktop still has browse called on it.